The person-info click handlers in the friend details screen start their background work through in-house launcher helpers. One needs a bit-mask and nulls to mean "use the defaults", and the other hides which scope is used behind an app-specific object. This makes it hard to see what context, start mode and scope each job actually gets. The wanted outcome is that these handlers start coroutines through the standard kotlinx.coroutines builders, with context, start mode and scope written out. Behaviour should stay the same: the same actions run, in the same lifecycle or app-wide scope.

Today, branch 1 of `PersonInfoActions.invoke` gets the fragment's view lifecycle owner and calls `CoroutineLauncher.launch` on its lifecycle scope. It passes two nulls and a trailing 3, which reads as a default-argument mask: both the context and the start mode fall back to their defaults. Branches 25, 26 and the default branch each build a `Person` from the server friend and return `ScopeLauncher.launch(AppScope.INSTANCE, new PersonRefreshAction(...))`. They differ only in whether `extraInfo` is cleared and whether the last argument is 1 or 0. None of this tells a reader what context or start mode is in effect, and the same wrapper pattern shows up in other fragments and activities that use `CoroutinesKt.launch` and `startDeferredWithDefaults`.

I want to call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are what the mask of 3 stands for, so the lifecycle-scoped launch in branch 1 should behave as before, still tied to the view lifecycle owner rather than the fragment. For the refresh branches, I plan to target `GlobalScope.INSTANCE` in place of `AppScope.INSTANCE`. The point I need to check is whether `AppScope` and `ScopeLauncher.launch` are really just an unconfined, app-lifetime scope with default context. If `ScopeLauncher` adds a dispatcher, an exception handler or a supervisor job, switching to `GlobalScope` with an empty context would quietly change where `PersonRefreshAction` runs or how its failures surface. The unused `AppDispatchers.MAIN` locals hint that a main dispatcher may once have mattered, so I want to look at that before committing. Keeping the wrappers and only renaming them would not remove the hidden defaults, which is the whole point.

Things to keep exactly: the `extraInfo = null` in branches 25 and 26 and not in the default branch, the 1/0/1 final argument to `PersonRefreshAction`, and the `FragmentSuspendAction` id 23. The refresh branches return the launched `Job` as the function result, so the return value changes only if `ScopeLauncher.launch` returned something other than a `Job`, which I should confirm. Elsewhere, `UserCenterNavFragment` gets the same direct `launch` treatment. `SettingsChatsNavFragment` and `MediaPickActivity` move from `startDeferredWithDefaults` to `BuildersKt.async`, and their imports of `unnamed.CoroutinesKt` go away. Once the remaining callers are migrated, the wrappers can probably be removed.

A test should pin down three things. Branch 1 runs the fragment action and cancels when the view lifecycle is destroyed. Branches 25, 26 and the default branch each start one `PersonRefreshAction` with the right flag and the right `extraInfo` state, and return a non-null job. A refresh still completes after the fragment's view goes away, since it lives in the app-wide scope.